Several activities, including the award detail screen, call the toast and image-loading helpers through their `$default` bridge forms. Each call passes placeholder zeros, a bitmask and a null. These calls are hard to read and easy to get wrong. They should use the plain helper calls, and behaviour should not change.

In this file, the failure callback of loadTaskAwardDetail calls PhoneKt.showToast$default(message, 0, 1, null). The avatar loop builds each CircleImageView and calls ImageViewKt.loadImage$default with four zeros, false, the mask 62 and null. The mask appears to mark every argument after the URL as defaulted. The intent is simply "show this message" and "load this URL with defaults", but the bridge form hides that. It also ties each call site to the exact parameter order, so a wrong mask would silently pick wrong values. I'll call showToast(message) and loadImage(view, item) directly.

This assumes the helpers can be called from here with only those arguments. That probably needs overloads or @JvmOverloads on them, so I'll confirm this before relying on it. The same cleanup applies to the sibling activities. A test should check that a failing load still toasts the server message. It should also check that each avatar still loads its URL with the 1dp white border and the 25dp size.